When the remote host asks to open a URL and the user ticks "do not ask again" but then presses Cancel, the domain is still marked as trusted. Later URLs from that domain then open without asking. The checkbox should only trust the domain when the user actually chooses to open the URL.

Today rememberChoice in the URL confirmation's DoNotAskOption calls trustedDomainsSettings.makeTrusted(domain!!) whenever isSelected is true. The comment even says the exit code does not matter. So ticking the box and then refusing the URL leaves the domain trusted, which is the opposite of what the user meant. The fix is to require both the ticked box and the Open choice. The Open button presumably maps to Messages.OK, so I'll compare exitCode against that constant and import Messages. That beats inventing a local constant, but I should check how the dialog is shown to confirm Open really returns OK.

I'll keep the existing behaviour for an unticked box, which never touches the settings, and update the comment to match. A test should pin down all cases. A ticked box with OK trusts the domain. A ticked box with Cancel does not. An unticked box with either button does not. Anything else the dialog might return, such as closing it, should also leave the settings unchanged.